The routine code that works out a routine's start shift calls short-named helpers on Joda-Time's DateTime, Chronology and DurationField that do not exist yet, so it cannot build. Those helpers should exist and do the plain Joda-Time thing, so the start-shift logic compiles and computes correctly.

This file already holds thin one-line extensions that give short names to Joda-Time accessors, such as LocalTime.l() for hourOfDay and o() for minuteOfHour. The start-shift code expects the same kind of helpers for other operations: subtracting a millisecond duration from a DateTime, reading its chronology and its millis, getting a duration field from the chronology, and asking that field how many milliseconds a number of units spans from a given instant. I'd rather add matching delegating extensions here than rewrite the callers. That keeps the existing pattern and leaves the callers as they are.

The unit of the shift is unclear. I'm taking it as years, so the Chronology helper returns years(). Because years differ in length, the helper that measures a span has to use getMillis(value, instant) and not a fixed length. The file probably needs imports for Chronology and DurationField, which still needs a look. A test should check a one-year shift that crosses 29 February and confirm that subtracting the result lands on the same calendar date a year earlier.